The quest byte read right after the highlight flag is named `minLevel`, and its static reader is called `readCount`. Yet the game uses that byte as a "repeatable" flag: it decides NPC marker states and whether a finished quest is recorded. The misleading names invite wrong use and should match the real meaning.

Today `Quest` reads a byte into `minLevel` just after `highlight` and before `maxLevel`. The static `readCount(id)` reads that same field from the quest resource. The rest of the game never treats it as a level or a count. In `Npc`, a value of 1 picks questState 3 for a completable quest and 6 for an available one, unless the overriding states 7 or 8 are already set. In `GameMap`, a value of 0 means the quest is recorded in `finishedQuests` when completed. So 1 means the quest can be done again. I will rename the field and the reader to `repeatable` and `readRepeatable` and keep the on-disk byte order unchanged.

The other option is to keep the names and add comments, but each reader of the code would still have to learn the real meaning again. The rename touches every use of the field: the NPC state logic and the completion handling in GameMap. Any other references elsewhere still need a grep. Behaviour should not change, so a test should load a quest file with this byte set to 0 and to 1. It should check that the NPC states and the finished-quest bit come out the same as before.